The item scroller handler decides what to do on a slot click by comparing the mouse button against the bare numbers 0 and 1, in both the drag handler and the click handler. The code already uses GLFW constants for keys, so these raw numbers are inconsistent and make it hard to tell at a glance which branch is left-click and which is right-click. I want every mouse-button check in this handler to read as left or right button by name, with behaviour exactly as it is now, so the throw, move-group, shift-move and ctrl-move rules are easy to read and check.

Right now the handler routes slot interactions by mouse button in two places. The drag path reads event.getButton() and returns early unless it is 0 or 1. It then picks a branch: ctrl throws, shift with button 0 throws the whole stack, shift with button 1 drops all but one, Screen.func_231174_t_() with either button moves a group, and shift with 0 or 1 moves the full stack or all but one to the other side. The click path reads event.getMouseButton() and has the same shift-with-0 and shift-with-1 splits for throwing and moving. Keys in the same file already go through GLFW names such as GLFW.GLFW_KEY_W, so the bare 0 and 1 are the odd ones out. A reader has to remember that 0 means left and 1 means right.

No behaviour is broken. The need is readability and consistency. I will swap each literal for GLFW.GLFW_MOUSE_BUTTON_LEFT or GLFW.GLFW_MOUSE_BUTTON_RIGHT. GLFW is already imported because the file uses GLFW key constants, so nothing needs to be added at the top. I am keeping the comparisons inline and not pulling them into small helpers like isLeft or isRight. Helpers would hide the exact comparison, and the constants alone already make each condition read as plain English. I also leave the middle button alone: the early return still rejects anything other than left or right.

A few literals must not change. The numbers passed to click(screen, slot, 0, ClickType.THROW) and click(screen, slot, 1, ClickType.THROW) are not mouse buttons. They pick single-item versus whole-stack throwing. If I turned those into mouse-button constants, the argument would look like it means something it doesn't. So I only touch values compared against getButton() or getMouseButton(). The ternary chain in the click path stays in the same order: shift-left first, then shift-right, then ctrl. Only the operands change.

The swap is only safe because the GLFW constants for the left and right buttons equal 0 and 1. That matches what the existing comparisons already assume, since the events report GLFW-style button indices. I should check once that both event types really use that numbering and not some other scheme. If they didn't, the old code would already have been wrong too, but it's worth confirming. No other file needs to change.

The code does the same thing before and after, so tests should pin the dispatch down rather than look for a difference. Shift-left-click on a slot should move the full stack. Shift-right-click should move all but one. Shift-left in the throw context should throw the stack, and shift-right should drop all but one. The group-move modifier should work with either button. A middle-button drag should return early and leave the event uncanceled. If these pass on both the drag and click paths, the swap held.